The controller status enum is named ControllerStatus2. That name says nothing about what it represents, and the "2" suffix invites confusion with other status types. It should carry a descriptive name tied to controller list items, with no change in behaviour, parcelling or colours.

ControllerStatus2 is the per-item status shown on the controller selection screen. It carries a colour resource and a label. ControllerItemData, ControllerItemViewModel, the fragment's enable logic, resolveControllerStatus and this BiFunction combiner all reference it. The combiner casts its first argument to the enum, calls SelectControllerPresenter.lambda$onVisibilityChanged$1 with it and the Pair, and returns the same status object. The name is the only problem. I am renaming it to ControllerItemStatus rather than merging it with some other status type, because a merge would risk altering semantics.

The enum is parcelled by ordinal, so I keep the constants and their order untouched. A pure rename keeps the ordinals stable. Every import and usage has to move together, including Kotlin callers. Anything else that still refers to the old name, such as layouts or binding adapters, probably needs a look. A test should pin down that ControllerItemData round-trips colorStatus through a Parcel.